The activity editor's date and time pickers use a date type that is split from the result type that its merge helpers return, and the picker listener names are unclear. I want one value type that holds a single moment in the device's local time zone, with clear callback names. That way, editing the start date or time keeps the parts the user did not change.

Today the time-field click handler hides the soft keyboard. It builds a CalendarDate from editModel.getStartTime() and passes that same object both to DatePickerUtils.showTimePicker and to the $5 listener. The listener merges the picked hour and minute onto that captured date through withTime, which gives back a separate DateTimeResult type. I am moving this code to DateTimeValue, an immutable moment read in the device's time zone whose with- methods return a new value. The handler should still hand the same instance to both the picker and the listener, so the original date, seconds and milliseconds are kept.

This click handler only needs the import and the construction changed, plus the comment wording. The date handler, the $4 and $5 listeners, and updateDisplay change with it. updateDisplay now passes date.timeMillis to DateUtil. DatePickerUtils probably also needs new signatures, so I still need to check it. A test should open the time picker, choose a new hour and minute, and check that the date, seconds and milliseconds stay unchanged.